The overrides of ApiClient.Callback across the app give their parameters inconsistent and misleading names, such as "error", "url", "responseBody", "callerThreadName" or "headers". Readers may misjudge what each argument carries. Every callback should use one consistent naming, so the code reads the same everywhere.

In the weekly product fragment, the anonymous ApiClient.Callback names onError's first String parameter "error" and onSuccess's Object[] parameter "arg". Both names mislead. The first argument of onError appears to be the request method name, not an error text. "arg" sits close to the outer "arg" that is passed into the request, which invites confusion. Other callers show the same problem with names like "url", "hint", "callerThreadName", "notices" and "uniqueKey". I plan to standardise on "method" and "args" everywhere, which probably matches how ApiClient itself declares the callback, though I should confirm that.

This is a pure rename. Neither body reads the renamed parameters: onError uses only t, and onSuccess uses only data. That means no other references need updating, and nothing changes at runtime. The one thing to check is that renaming to "args" does not shadow a variable the body relies on. No new test is needed. It is enough that the project still compiles and the existing request flows behave as before.